The parcel creators call SafeParcelReader through one-letter or numbered methods such as v, k, b, m, core34, core9, u and a. Nobody can tell from these names what each call reads or checks. This creator and its siblings should call readers whose names say what they do, so reviewers can check field handling at a glance. Behaviour must not change.

Right now this creator gets the end offset from SafeParcelReader.v. While the position is below that offset, it reads a header with k and takes the field id with b. Field 1 goes to m as an int, field 2 to core34 as a String, field 3 to core9 as a byte array, and any other id goes to u. Afterwards it calls a with the same end offset and builds zzaz(i, str, bArr). Once the reader methods carry descriptive names (validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField, ensureAtEnd), this file only needs its call sites switched to them. The branch structure, the defaults of 0, null and null, and the constructor argument order stay as they are.

I'm keeping this a pure rename and not restructuring the if-chain into a switch the way core19_2 does, so the change stays easy to review. The sibling creators need the same rename, and one of them already uses getFieldId in places. Any remaining callers of the old names probably need a search. A test should parse a parcel with only field 1 set to 2 and expect zzaz(2, null, null). It should also check that an unknown field is skipped and that repeated ids keep the last value.